The long-contract order screen's wiring uses names that do not match the screen: a component called OrderActivityComponent, a nested "Interactor" that is really the screen the presenter calls back, and a builder method named appModule that takes an AppComponent. Readers are misled. The names should say what each piece is, for the CreLongConOrder screen.

Right now CreLongConOrderActivity implements OrderModule.Interactor and builds itself through OrderActivityComponent.builder().appModule(appComponent). So "OrderModule" is a holder for two interfaces, not a module. "Interactor" is the view callback that the presenter uses for onProductResult and onOrderResult. And the builder step called appModule takes an AppComponent. Inside the component, the RepositoryManager provider is named orderContractProvider, which is also confusing. None of this is a bug. The names simply point readers to the wrong concept.

I am doing a pure rename and leaving the structure alone. OrderModule becomes CreLongConOrderContract, with Repository and View. OrderActivityComponent becomes CreLongConOrderComponent, and its builder gets appComponent(...). The provider fields, InteractorFactory and OrderPresenterFactory, and DataModule's provideInteractor all follow the new names. The activity needs new imports, a new implements clause and a new builder call. Every other user of the old names, such as the presenter and RepositoryFactory, has to move too, and I still need to search for remaining references. Behaviour has to stay identical. The check is that the project compiles, and that the screen still injects its presenter and still delivers product and order results.